The top app bar's restart path does not line up with the types its caller actually passes. The composable hands in a navigation host controller and a logo lambda, and it needs a restart object it can hand to `updateScope`. Make `TopAppBarContent` accept those same types so the top bar can be recomposed from one class.

Right now `TopAppBarContent` declares its `actions` field as `NavigationController` and its `navigationIcon` field as `ComposableFunction3`. `HnTopAppBarKt` passes `navController2` and `logo2` into the restart object, and I want to build `TopAppBarContent` there instead of the separate `TopBarRestartLambda`. That means the constructor has to take `androidx.navigation.NavHostController` and `kotlin.jvm.functions.Function3`, which are probably the real types of those arguments. I am changing the field declarations and the constructor parameters together so the assignments still type-check. I considered keeping the wrappers and converting at the call site, but that would only add glue code for no benefit.

`HnTopAppBarKt` casts the new instance to `Function2` before passing it to `updateScope`. `TopAppBarContent` implements `ComposableFunction2`, so I need to confirm that interface is compatible with `Function2`, or the cast will fail at runtime. I also need to find any other code that builds `TopAppBarContent` with the old types, and check whether `TopBarRestartLambda` still has users. A test should trigger recomposition of the top bar and check that title, colour, back-button type, controller and icon all survive into the restarted call.